When the receiver gets an install-success broadcast, the attached dialog is told that installation succeeded and then, right after, that installation is starting. This leaves the dialog in the wrong state after a successful install. A success event should produce only the success callback, and an install-start event should still produce only the start callback. This class also still uses an older logging and background-executor setup that nearby classes no longer use. It should use the same shared logger and thread pool as the rest of the code, so that logging and threading stay consistent.

Right now `SdkBridge` returns early unless `activity` matches the incoming message. When it matches, it posts a Runnable to `AppExecutors.EXECUTOR`. That Runnable reads three int extras (state, type, progress), each defaulting to `Integer.MIN_VALUE`, logs through `Logger.printf`, and switches on `state`. The case for -8 calls `onAdFailed()`. Case 4 calls `handleInstallSuccess()` and then, because of a `// falls through` comment and no break, runs straight into case 3, which calls `handleInstallStart()`. Every handler logs through `Logger.d` and then forwards to `adView`, a `CDKeyDialog`, only when that field is non-null.

The fall-through is the real bug. A single success broadcast produces two dialog callbacks in a bad order: success, then start. The last call the dialog sees puts it back into an "installing" state even though installation has finished. The comment makes it look intentional, but I can't see a reason a success notification should also mean a fresh start. Case 3 already covers the start path on its own, so nothing is lost by ending case 4 with a `break`.

I considered other fixes. I could swap the order so start runs before success, or have `handleInstallSuccess()` call whatever shared work it needs itself. Both keep a link between two events that the broadcaster reports separately, and both make the switch harder to read. A plain `break` keeps each state mapped to exactly one handler, like the neighbouring cases. `handleInstallStart()` is still reachable through case 3 and its own behaviour does not change.

The second issue is the dependencies. Related classes now import `Logger5` from `sdk.lib.core.common.base.utils`, and this class is the odd one out because it still uses `Logger` and `AppExecutors` from the `ProviderHolder.internal...util` package. I'll switch the logging calls to `Logger5` and submit the Runnable to `ThreadPool.executor` from the `ProviderHolder.EmptyMarker...utils` package. These are meant as like-for-like replacements. Before relying on that, I need to confirm three things: that `Logger5` has `printf(String, Object[])` and `d(String, String)` with the same meaning, that `ThreadPool.executor` is a plain executor with comparable background semantics, and whether anything else still needs the old `Logger` and `AppExecutors` or whether they can go. The decrypted tag and message arguments stay exactly as they are. Only the class receiving them changes.

Some behaviour stays as it is. The activity check still returns early on a mismatch. A missing state extra still falls back to `Integer.MIN_VALUE`, which I expect matches no case, so nothing fires. The null check on `adView` stays in every handler. The handlers still run on a background thread rather than the main thread. That was already true with the old executor, so swapping the pool should not change which thread `CDKeyDialog` gets called on, as long as `ThreadPool.executor` is also off-main. I'll confirm that while checking its definition.

For tests, I'd run the executor synchronously or wait for it, attach a mock `CDKeyDialog`, and send intents with a matching `activity`. The key assertion is that a state-4 broadcast produces only the success callback and never the start callback. A state-3 broadcast should produce only the start callback. A state of -8 should still reach `onAdFailed()`. A mismatched activity should produce no callbacks. A null `adView` should not throw for any state. A test that fails on the old fall-through and passes after the `break` pins the fix down directly.